The player bus client uses raw integers for every message it exchanges with the media playback service. It sends 0 for play, 1 for pause, 2 for stop, 3 for seek and 4 for a progress request, and it switches on 101, 102 and 103 for status, progress and error events. Nothing ties these numbers to the service that defines them, so a reader cannot tell what they mean, and a change on one side can silently break the other. The client should refer to the service's named message codes, and its behaviour should stay exactly the same.

Today PlayerBusServiceImpl builds each outgoing Message with a bare literal in msg.what: 0 for play (with the song in the bundle), 1 for pause, 2 for stop, 3 for seek (position in arg1) and 4 for requestProgress (an "immediately" flag in the bundle). In onMessage it switches on 101, 102 and 103 to dispatch status, progress/result and state. The service side probably names these codes already. Elsewhere in the project, nearby comments say things like "-2 equals MSG_REGISTER", which suggests the names exist and are simply not used. The problem is readability and coupling. The numbers are defined in one place and copied in another.

I will point every site at the constants on MediaPlaybackService: MSG_PLAY, MSG_PAUSE, MSG_STOP, MSG_SEEK, MSG_GET_PROGRESS, and TYPE_STATUS, TYPE_PROGRESS, TYPE_ERROR. That needs an import of app.player.service.MediaPlaybackService. The other option the code hints at is a private set of constants in this class. That would still leave two copies that can drift, so using the service's own definitions is better. Case labels in a switch must be compile-time constants, so the TYPE_ values have to be static final primitives for this to compile. I still need to check that, and also that each name maps to the number it replaces. MSG_PLAY must really be 0, MSG_GET_PROGRESS 4, TYPE_ERROR 103, and so on. Any mismatch would change the wire protocol quietly.

The same cleanup belongs in the neighbouring code. BusServiceConnection should use MSG_REGISTER and MSG_REPLY in place of -2 and 0. The service's acks should use MSG_REGISTER and MSG_UNREGISTER. ServiceRegistryImpl should register the bus under BusService.SERVICE_KEY instead of the "service_bus" literal. That code shares the pattern, so it is worth doing together. I am leaving the existing behaviour untouched: the int truncation of the seek position into arg1, the bundle defaults (status 0 for TYPE_STATUS, 1 for TYPE_PROGRESS, statusCode 200 for TYPE_ERROR), and the null-messenger guards.

A test should pin down the wire values, not the names. It should check that pause, stop, seek, play and requestProgress each send a Message whose what equals the expected integer. It should also check that onMessage with the status, progress and error types reaches dispatchStatus, dispatchPosition or dispatchResult, and dispatchState, using the same bundle defaults as now.